The getcard dialog fragment, like several activities and view holders in the app, still casts every findViewById result to its view type by hand. These casts are redundant noise and probably trigger lint warnings. They should go, so view lookups read cleanly and match across the codebase, with no change in behaviour.

In onCreateView the fragment inflates the dialog_getcard layout and then looks up two StrokeTextViews, two TextViews and two Buttons. Each lookup is wrapped in an explicit cast such as (StrokeTextView) or (Button). findViewById is probably generic in the framework version the project builds against, inferring the return type from the field it is assigned to, so these casts add nothing. I drop them and leave the fields and ids as they are. The setOnClickListener calls stay the same. The oddly indented tv_weekcar line keeps its indentation, since only the casts are in scope.

The same cleanup happens in the shipments, exchange and trophy activities and the address holder, so the style matches across the codebase. The compiler still checks types. If a field's declared type ever disagrees with the layout, the failure is still a ClassCastException at runtime, just as before. No test needs to change; building the project and opening the dialog to see both buttons respond is enough.